Several fragments (the enquiry form, the insurance booking form, the car-details editor, the mileage wallet form, and probably others) hold the server's reply to their submission in a field called `testDrive`. None of these screens books a test drive, so the name misleads anyone reading or debugging the code and suggests logic copied from elsewhere. Each such field should be named for the request whose reply it holds, so the code reads truthfully. The name and the nearby comments should change, and behaviour should not.

In the enquiry fragment, the background task sets the `testDrive` field to null. It then posts to "enquiry/format/json". If the response is non-null, it parses the JSON into a fresh `TestDriveBook`. It always stores the status, and it stores "errors" only when the status is not "success". Then `onPostExecute` checks that the field is non-null and that its status equals "success". If so, it toasts "Your Enquiry Submitted Successfully" and clears the fields. The only thing wrong is the name. The field has nothing to do with test drives. It is the enquiry's reply, and the comments repeat the misleading name.

I rename the field to `enquiryReply`. I also rename it at each use and in the comments. I considered a broader change that introduces a dedicated reply type in place of `TestDriveBook`. That would touch the bean and every caller, and it would change more than the naming problem calls for. So I keep `TestDriveBook` and rename only the variables. The same pattern appears in sibling fragments: `insuranceReply` in the insurance form, `carReply` in the car-details editor, and `mileageReply` in the mileage form. Other files probably have it too and still need a look. Each name should fit its own screen rather than use one shared name.

Behaviour must stay identical. The field is still reset to null before the request. A null response or a parse failure still leaves it null and shows as a failure. A failure body without "errors" still throws after the status is set. The field is private, so the rename stays inside each class, but I will search for any other uses. No new test is needed. A compile check and the existing success and failure paths for each form confirm the toasts and field-clearing are unchanged.